The video-ad skip event still builds on the app's own analytics base class. Analytics events are moving onto the shared SDK logging event base class. This event should move too, so it is sent through the same path as the other events with the same fields.

Right now VideoAdSkipEvent extends app.analytics.AdEvent2. It passes group "vg-ad-info" and type "skip", with timeStamp, val1 = adType, val2 = videoId, num1 = videoSessionPosition and data = loc. The SDK's LogEvent names its parameters differently: value, p1, p2, p3, p4, data, and alwaysEnabled in place of critical. So I switch the import to LogEvent, aliased as AdEvent2. That keeps the class header unchanged. Then I rename the named arguments: timeStamp becomes value, val1 becomes p1, val2 becomes p2, num1 becomes p3.

The slot order has to line up exactly with the old one, or the reports will get values in the wrong columns. A test should build the event and check that the group, the type, each p-slot and data hold the expected inputs. Any other subclasses of the old AdEvent2 probably need the same migration before the old class can go.